The widget style adapters build their resource-id lists with redundant (int) casts on R.mipmap constants, and some click and image calls cast R.id values the same way. These constants are already ints, so the casts are noise. Remove them across the adapters without changing any behavior.

In SkateDinosaurAdapter, the static styleResIds list wraps each R.mipmap.widget_skate_dinosaur_style constant in Integer.valueOf((int) …). The generated R fields are already int, so the cast does nothing. It makes a reader wonder whether some conversion is happening. The same pattern shows up in several sibling adapters: ShakingHappyStyleAdapter, SongboStyleAdapter, StickerAvatarSelectAdapter, BajiStyleAdapter and PuzzlePhotoAdapter. It also appears on R.id.img_style arguments passed to ExtendKt.setOnRxClickListener and setImageUrlCheckAsset. I want all of them cleaned up together so the style stays consistent.

I keep the explicit Integer.valueOf calls and the CollectionsKt.mutableListOf construction. Switching to autoboxing or a different list type would widen the change for no gain. The list order and length stay the same, which matters because indexes and currentIndex look up into these lists.

There is no runtime behavior to test. The real check is that everything still compiles. The lists should still hold the same resource ids in the same order.